The JS bridge handlers in WindInfoShellDelegate break on edge-case input. A cancel request whose requestId is 0 is silently ignored. An http URL that has no path after the host throws. A sky_request whose params cannot be parsed crashes. These handlers should accept such input gracefully instead of failing or dropping valid requests.

Three spots fail on inputs that are plausible from the web side. In the cancel handler, requestId is read with getIntValue, and the entry is recorded in cancelRequestTimes only when it is strictly greater than zero. That drops a legitimate id of 0. I can't just change the test to >= 0, because getIntValue probably returns 0 when the key is absent, and a missing id would then be recorded as 0. So I also require containsKey("requestId").

In the URL normalization, after the scheme separator is stripped, substring(indexOf("/")) throws when a bare host like "http://example" has no slash. I'll check the index first and fall back to an empty path. The existing code already turns an empty path into "/".

In the sky_request path, parseType can probably return null for a missing or malformed params string. params.values() then throws, so the key becomes null in that case. Tests should cover: cancel with requestId 0, cancel without requestId, a host-only http URL normalizing to "/", and a request with missing params not crashing.